The result screen that appears after a level is passed is hard to read and easy to break. Its field names contradict what they hold: the flag that hides the labels during the entrance is named as if it controlled buttons, the rolling score counter is named as a star rating, the level key is called an id although it is the game mode, and the native-ad box fields do not match the order the ad call expects. The ad box is also passed as literal numbers, so the fields can drift from it. Rename these to say what they mean, keeping on-screen behaviour exactly as it is. Callers set the mode through `setGameMode`.

Today PassScreen keeps a boolean `buttonsActive` that starts true, is set false in `show()` and is set true again by the entrance callbacks. `render` uses it only to decide whether to draw the best, bonus and level labels, to step and draw the rolling counter, to play its sound and to resume the star timeline. The field comment already says this is about drawing labels and rolling the score, so the name contradicts the comment. The counter is stored in `starRating`, but it is set to 0 and then rolled up to `ScoreBoard.getScore()`. The stars are separate sprites on a separate timeline. `levelId` is compared with "challenge" and used as the `GameSettings` array key, so it is really the game mode. `totalScore` is read before any save and is the previous best. `levelScenores` is an unclear spelling for the challenge star array.

The native-ad numbers need the most care. The fields hold nadX=400, nadY=262, nadWidth=193, nadHeight=125, while `show()` ignores them and calls `showNad(400, 262, 193, 125)` with literals. The same mismatch is in OverScreen and PauseScreen, and PauseScreen does pass its fields in x, y, width, height order. So the ad call probably takes width, height, x, y, and the field names are just mislabeled. I would rather reassign the values to correctly named fields and pass the fields in the call's real order than swap the arguments. Swapping the arguments would move the ad box on screen. After the change the call must still receive 400, 262, 193, 125 in that order. I also rename the ad call itself, and update LoadScreen to match.

In the same pass I clean up a few things that are not renames. The Camera field is called `batch`, and it comes from a UiContext getter also named like graphics. I rename both to say camera. `setCallbackTriggers(8)` becomes `TweenCallback.COMPLETE`, which in the tween engine is the completion trigger with the same value. `Back.OUT` gets an import instead of being fully qualified. The double `(Timeline)` casts go, since the tween engine's fluent setters already return the timeline type. `(int)(ScoreBoard.getScore() / 100)` loses its cast. If getScore returns an int, that division already floors for non-negative scores, so 2350 points with 5 bonus still gives 28 gold.

None of this should change behaviour, so I leave the logic alone. That includes the clamp of `levelNumber` against the score array, the order of the star thresholds with the `Math.max` against stars already earned, the `showCount` handling, and saving the new score only when it is strictly greater than the previous best. The redundant `levelStars.length >= levelNumber` check and the repeated `bestLabel.setValue` stay as they are. This is a naming pass, not a logic pass.

Other code has to move with this. Every caller of `setLevelId` needs to switch to `setGameMode`. The entrance listeners, PassScreenChallengeListener and PassScreenNormalListener, probably write the flag directly and must use `labelsVisible`. UiContext's camera getter and LoadScreen's ad method are renamed, so OverScreen and PauseScreen need the same field reorder and call change, and BackScreen needs the camera getter change. BackScreen's countdown bar and its visibility flag get clearer names too. I still need to check any other screens that call the old UiContext getter or ad method.

A test should pin the values sent to the native-ad call for each screen to the old literal tuples. It should also check that the counter rolls from 0 to the score, and that the labels stay hidden until the entrance completes. For challenge mode it should check the star results: with targetScore 1000, 1080 gives 2 stars, 1150 gives 3, and a lower result never reduces stars already saved. Finally, the best score should be overwritten only by a strictly higher score.